When the server offers an order while the driver app is in the background, nothing tells the driver. The offer page has no way to come to the front, so the offer can go unanswered. A notification should appear instead, and tapping it should open that offer's page.

In DriverApp's startup, the app component, the router and the launch context are wired up, and the service is started when the driver goes online. Nothing attaches the offer push controller, VelroNiaController. That controller needs a host that knows whether a page of the app is in front. The app already has a stream of the front activity, foregroundActivities, which emits an Optional. I build a ui.Host on a deps.Dependencies wrapping appComponent and subscribe it to that stream. An empty Optional sets it to background and a present one to foreground. Then I attach the controller to the host, so pushes are posted only while no page is in front.

The host only works if the component has the objects the controller needs. Those are the driver events, the offer store, permissions, app settings, the data source and the offer repository, and they get filled in on the order-screen graph side. The foreground stream must not emit empty when a page finishes behind the front activity, so the pause handler should only emit empty for the activity that is actually in front. Offers that arrive in the background are parked by their notification id, and the launcher uses the push's orderId extra to open the parked page. A test should check three things. An offer in the background posts a notification, tapping it opens the offer page, and an offer in the foreground opens the page at once.